Selecting a tab in the center group does not always scroll it into view. Tabs whose overall index is past the number of center tabs are skipped, while one index just past the valid range is not rejected. Every valid center tab should scroll into view, and out-of-range indices should be ignored.

The scroll-to-tab method reads `tabCount` from `mTabGroupCenter` and returns early when `toTabIndex > tabCount`. But `toTabIndex` is probably a position across the whole tab bar, with the left group counted first. It is passed to `mTabTitleProvider.getTabGroup` and `getTabBarChildAt`, and both seem to expect an overall index. When the left group has more than one tab, the later center tabs exceed `tabCount` and never scroll. The check also uses `>` rather than `>=`, so an index equal to the count gets through. I will read `mTabGroupLeft.getChildCount()` and reject any index `>= leftCount + tabCount`. The existing `toTabGroup != TAB_GROUP_CENTER` test still screens out left and right tabs, so I don't need a lower bound at `leftCount`.

Separately, I'm giving `TabClickListener` an explicit final field holding the enclosing `SlidingTabLayout`. In the child-count and indexed-children runnables, I'm dropping an unused local that only read a static on the layout.

Tests should cover:
- with tabs in the left group, the last center tab scrolls into view;
- an index equal to the total of left plus center tabs returns without error.